ButtonContent, the composable lambda behind button labels, check icons and the Link brand row, is hard to read and maintain. Its Compose types and calls appear under short, unclear names such as j1.s_2, x1.r_2, h0.x1_2, e0, q, V, S and o0. A reviewer cannot easily confirm that groups are opened and closed in pairs, or which typography style a branch picks. I want the file written against the real Compose API names, with its behaviour left exactly as it is, to match the sibling content lambdas being converted the same way.

ButtonContent.invoke switches on a case index. Case 0 is a composed modifier that reads a color from ThemeProvider.local, checks the color, the action and the selected flag for changes, and rebuilds a ProgressLambda when any of them changed or when the remembered slot holds the empty marker. Case 1 draws the Stripe checkmark inside a RowButtonWithEndIconOuterContent scope when selected. Case 2 renders a TextButton label from a string resource. The default case lays out the Link inline placement for a LinkBrand. The logic is fine. The problem is that every composer call, scope and modifier is spelled with an unclear short name, so the careful comments about pairing and bit masks are the only way to follow the code.

The sibling content lambdas in app.ui2 and app.ui3 are moving to Composer, Modifier, RowScope, Function3, Unit.INSTANCE and Composer.Companion.getEmpty(). For consistency I map this file onto the same vocabulary. e0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. k becomes consume. f, g and h all become changed. S and o0 become rememberedValue and updateRememberedValue. Y becomes skipToGroupEnd. The receivers are typed as Modifier, RowScope and Composer. On the text path, the style comes from Typography consumed through TypographyKt.getLocalTypography(). The label string comes from StringResources_androidKt.stringResource with an explicit 0 for the changed argument. The label is drawn with Texts.text in place of s4_2.b. Padding goes through ModifierBuilders.padding, and the default case uses Modifier.Companion. I leave helpers without a known name alone, such as b2.g_2.e, d1.j2_2.a, h0.c_2.w, e2.a0_2.c, ej.x_2.l and pf.a_2.k. Guessing names for those would risk a wrong rename with nothing to check it against.

The one place this is more than a rename is V. It takes the dirty bit first and the condition second, and shouldExecute takes the boolean condition first and the int second. I swap the arguments, so mask 19 against 18 in case 1 and mask 17 against 16 in case 2 still decide between running the body and skipToGroupEnd. I still need to check the shouldExecute declaration to be sure of that order. In case 0, the non-short-circuit OR has to stay, so that all three changed calls run on every pass. Every startReplaceGroup must still have its endReplaceGroup, including the empty unselected branch in case 1 with key 1480508281.

The comments that describe the marker, group pairing and bit handling should follow the new names. Some still name the short calls, such as the mention of e0, S, o0 and "V gets true", and those need a follow-up look so the prose and code agree. The x4_2 import probably becomes unused once Typography comes through TypographyKt, so that needs checking too.

Edge cases are mostly about exact preservation. The selected flag must still choose style m and unselected style n. The checkmark must still use spec.w or spec.v depending on ej.x_2.l. The placement must still be InlineWithDefaultOptIn when selected and Inline otherwise. The 16 dp top padding with mask 13 must stay. The Texts.text call keeps its long argument list and the masks 0, 27648 and 106494 unchanged.

A test should pin down three things. First, case 1 skips when the changed value is 18 and runs when it is 0. Second, case 2 skips at 16 and runs at 0. Third, the remembered ProgressLambda in case 0 is reused when nothing changes and rebuilt when color, action or selected changes. A composition test that toggles selected and checks the label style and checkmark presence would catch a mix-up in the group keys or the swapped shouldExecute arguments.